The login, registration, password, account and launcher screens talk to the network through calls with cryptic single-letter names (a class `r` imported from `l.f.i`, with methods like `p`, `k`, `s`, `b`, plus `RxLife.c`). Nobody can tell from reading them what HTTP method is used, how parameters are sent, or which thread results arrive on. In the login middle screen it is even written two ways. Please move all of these request sites, and the HTTP setup, onto the readable RxHttp API, so the networking code can be read, reviewed and maintained, with no change in behaviour.

Right now the login middle screen makes four requests. Two are GETs to the WeChat API: one swaps the OAuth code for an access token and one fetches the user profile. Both are written as `l.f.i.r.k(url).b(SomeModel::class.java).to(RxLife.c(this))`. The other two are form POSTs to `api/dologin` and `api/doRegister`, built with `p(...)` and filled with `s(key, value)`. One of them goes through the fully qualified `l.f.i.r`, and the other uses the imported `r`. Reading these, I can only guess from where they are used that `k` means GET, `p` means form POST, `s` adds a field, `b` parses the response into a class, and `RxLife.c` ties the subscription to the activity.

The real problem is readability. The same pattern repeats in the register, login, change-password, user, launcher and Kefu config code, and in the HTTP initializer. There the client, debug flags and cache are set up through calls like `r.o`, `r.r`, `e_2.h` and `e_2.j`, and the cookie jar is `l.f.e.a`. The RxHttp library exposes the same operations under descriptive names. So I'll switch every call site to `RxHttp.get`, `RxHttp.postForm`, `add`, `asClass` and `RxLife.toMain`. In the initializer I'll use `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, `RxHttpPlugins.setExcludeCacheKeys`, and `CookieStore` for cookies. I'll keep each call one-for-one rather than restructure the requests. That keeps the change mechanical and easy to check against the current field names and endpoints.

The lifecycle binding needs care. Most of the success and error callbacks here touch the UI: `dismissLoading`, Toasts, starting activities. So callbacks must arrive on the main thread. I'm choosing `RxLife.toMain(this)` rather than a plain lifecycle binding for that reason. The current `c` variant probably already switches threads, but I can't confirm that from its name, and `toMain` states the intent outright. The Kefu config fetch has no lifecycle binding now, and it will stay that way. The launcher currently casts the result to `f_2` and calls `.c(...)` with a `DisposableObserver`. With typed return values that becomes an ordinary `.subscribe(...)`, and the request variable becomes `RxHttpFormParam` instead of `t`.

Across all the files I need to keep the exact form keys and values the same: `appid`, `username`, `pwd`, `loginType` ("1" for normal, "2" for WeChat), `nickName`, `oldPsw`/`newPsw`, `key`, and `password` for account deletion. I also need to keep the MD5 hashing where it happens now. I'll replace every `l.f.i.r` / `l.f.i.t` import, plus the `com.rxjava.rxlife.f_2` import, so nothing still refers to the old names. The build dependencies for the readable library probably need a look as well.

A test should check that each endpoint still gets the same HTTP method and the same form fields. It should also check that the WeChat GET URLs are unchanged and that responses still parse into `WechatLoginModel`, `WechatUserInfo`, `ApiModel` and `AdConfigModel`. The callbacks should run on the main thread. Cache and cookie setup should keep the 100000L size, the `time` exclusion key and the 10-second timeouts.